The bottom sheet's width setup calls a resources helper, `ResourcesCompat.g`, that is unclear and probably does not resolve. That likely breaks the build or leaves the sheet without its intended width. The sheet should size itself to the configured width fraction of the screen, read from `DimenRes.sheetWidthPercent`.

Right now the fragment gets the sheet's `BottomSheetBehavior` and reassigns `sheet.layoutParams` so the sheet lays out again at a new width. The width comes from `getScreenWidth`, given a value read through `ResourcesCompat.g(...)` with `DimenRes.sheetWidthPercent`. `g` is not a recognizable `ResourcesCompat` method. The resource is a percentage, so it should be read as a float. The proper call is `ResourcesCompat.getFloat(resources, id)`, which works across API levels. I'll use that and keep the reassignment of layoutParams, since changing the field alone would not request layout.

The landscape check and `behavior.y0(3)` stay as they are, though `y0` is also an unclear name that I should confirm resolves. I still need to check that `sheetWidthPercent` is defined as a float-typed dimen/item and that `getScreenWidth` takes a float. A test should check that the sheet's layoutParams width equals the screen width scaled by the configured fraction.